The lookup methods of ONTAP_CPCapacityUtilizationDrilldown (getInstances, getAssociationInstances, getAssociationPaths) and the result parsing can fail without reporting the failure properly. If a non-WBEM error happens in a lookup method, the method can return without an exception. If parsing fails and the iterator stored no WBEMException, the real cause is lost. Every failure should reach the caller as a WBEMException that carries the original cause.

In the three lookup methods, the catch block rethrows e only when it is a WBEMException. For any other exception, control falls out of the catch, runs iter.close() in finally, and carries on as if nothing went wrong. The caller then gets a partial or empty result and never sees the error. I will end each catch with a new WBEMException built with CIM_ERR_FAILED, e.toString() as the message and e as the cause, so that nothing is swallowed. The finally block still closes the iterator.

parseResult has a related gap. It always throws iter.getWBEMException(), which is probably null when the failure came from our own conversion code rather than the iterator. Throwing null would surface as a NullPointerException and hide e. I will call Util.getWBEMException(iter, e) to return the stored exception or wrap e. Util is probably a shared helper, so I need to check that this method exists with that signature. Tests should cover three cases. A non-WBEM exception from iteration in each lookup method should come out as a WBEMException whose cause is the original. An existing WBEMException should pass through unchanged. In parseResult with no stored exception, the wrapped cause should be preserved.